The ebook cover screen no longer matches its view model. The view model now exposes the ebook id and the title LiveData through explicit setter and getter methods instead of properties. The screen must keep loading the ebook passed in the intent and showing its title in the action bar.

Today EbookCoverActivity reads the ebook id from the intent extras, falling back to 0 when the extra is missing. It assigns that id straight to viewModel.ebookId. Later it observes viewModel.ebookTitleLiveData to set supportActionBar's title. The view model's public surface is being reshaped, as are several other view models and their call sites in this round. That reshaping turns this id and this LiveData into method-style accessors, so the property syntax here no longer lines up. I could add property wrappers back on the view model, but that would keep two ways to reach the same state. The smaller, consistent fix is to call the setter and getter at the two sites.

Behaviour should not change. When intent?.extras is null the id is not set at all. When the extra is missing, 0 is still passed. The title observer stays bound to this activity's lifecycle. A test should launch the activity with and without the extra and check which id the view model receives. It should then push a title through the LiveData and check that the action bar shows it.